The order-entry view's accessors and fields have names that do not match the widgets they return. For example, the combo that holds the selected exchange is reached through getAccountCombo. Callers that select or read the exchange are hard to follow and easy to misuse. The names should say what each component really is, and every caller should be updated to match.

In ExchangeSelectionListener, when a result comes back, the code builds a GieldaDTO from the result's name and puts it into the view through getAccountCombo(). It then sets the sell portfolio and the side radios. After that it calls popupMenuWillBecomeInvisible with a PopupMenuEvent whose source is that same combo, so the instruments reload. The value really is an exchange, and ExchangePopupListener reads the same combo back as owner.exchange. The problem is only the name. The view's members are being renamed to match their actual roles, and getAccountCombo becomes getExchangeCombo in OrderFormView.

This file needs both call sites switched to getExchangeCombo(). The other callers need the same switch: OrderLoadCallback, OrderModifyRunnable, AneksyEnableRunnable and ExchangePopupListener. Anything else that still calls the old getter will fail to compile, so the build itself tells me what I missed. The component is the same one, so behaviour should not change. The popup event's source still has to be the exchange combo. A test should select a result and check that the exchange combo holds the chosen GieldaDTO and that instruments reload for it.